The two playlist manager services have long, opaque class names built from an app label, a number and a hash. These names make the launcher activity and the tests hard to read, and hard to tell apart. Give the services short, descriptive names, and update every caller, including LauncherTest, so the project still builds and the tests still pass.

LauncherTest refers to the radio app's service by its long name in three places. It builds the broadcast prefix PM from getKeyPrefix() plus "broadcast.". It calls setLoadedPlaylist(null) in setUp. It calls setLoadedPlaylist(null) again in the relaunch test before it checks the shown titles. Once the service class is renamed, these references no longer compile. So the test has to follow the rename. The same holds for the launcher activity, StartApp and PlaylistManagerTest. Only the class identifiers change in the test. The static method names getKeyPrefix and setLoadedPlaylist stay the same, and so do the "broadcast." suffix and the action names the test waits for.

The other service becomes PlaylistManager. The radio one becomes RadioPlaylistManager, not a second PlaylistManager, so the two do not collide. Renaming the classes does not touch the key prefixes. PlaylistManagerTest still expects "com.example.radioapp.PlaylistManager.extra.", so the broadcast actions the test listens for should probably not move. The IntentService worker name passed to super changes too. That string is only a thread label. The manifest's service entries probably still need a look, because the activity starts the service by class.